The test suite repeats itself. Several tests assert the same rules that other tests already cover: storage slot counts and rocket insertion limits, the mobile dispenser taking throwables, smithing recipe round trips, the empty-ammo item bar hint, and certain tooltip lines. Test helpers also take parameters they never use, and the same musket-building helper is defined in more than one class. This makes the suite slower to read and harder to change, because one behaviour change breaks several tests at once. Each rule should be pinned in one place, and test names and doc comments should match what the tests actually check.

In the ability-rules test class, one test, storageSlotsFollowTheUpgradesAndEachAmmoFiresOneAbility, does three jobs. It checks that a fully upgraded musket has 10 storage slots. It inserts fireworks into a launcher holding 60 until the count reaches 64 with 6 left over, and then refuses one more. It checks that the mobile dispenser refuses fireworks but accepts a snowball. After that it moves on to the flare and glowstone cooldown rules. Storage and insertion probably already have a proper home. The firing tests read getStoredRocketCount after shots, and the client display test inserts 32 rockets through tryInsertRockets. Before I rely on that, I still need to confirm that the 64 cap and the leftover stack are asserted somewhere else. Keeping the same checks here only makes this test break for reasons that have nothing to do with ability matching.

I will shrink the test to the dispenser's refusal of fireworks, since that belongs to ammo-to-ability matching, and keep the flare cooldown part unchanged. I will rename it dispenserRefusesFireworksAndEachAmmoFiresOneAbility and update the class doc comment so it no longer mentions storage slots. This drops the snowball and assertTrue imports. The static musket() helper stays here as the shared one, so the ammo selector test can import it instead of keeping its own copy.

Other test classes get the same treatment. In the firing tests, fired no longer takes the unused ItemStack, and the empty-ammo hint test goes, because the client display test already renders the same fill. I need to check that the client display test keeps that coverage. tickClient also drops its unused host parameter. In the recipe tests, I remove the resonance-chamber and serializer round-trip assertions and the redundant tooltip lines, and rename the smithing test to drop "Syncs". After these changes the remaining tests should still pin the dispenser's refusal of fireworks, the shared flare cooldown, and the fallback when no slot is selected (-1).